The view binding classes, LoadingViewBinding among them, look up required child views through an unclear helper, j_2.n, imported from androidx.appcompat.widget. Some classes also implement an opaque e1.a_2 interface. These bindings should rely on the standard AndroidX view-binding lookup and interface. That makes them readable and ties them to a supported API.

Right now LoadingViewBinding.bind calls j_2.n(rootView, R.id.iv_loading) and casts the result to ImageView. If the result is non-null, it wraps the RelativeLayout root together with that image. The helper's name says nothing about what it does. From the call sites it is clearly meant as a find-child-by-id lookup that returns null on a miss. Since this file already implements androidx.viewbinding.ViewBinding, the natural replacement is ViewBindings.findChildViewById from the same package. That is better than keeping the helper or writing a local findViewById wrapper. It makes the intent obvious and leaves the null check and error path unchanged.

The same swap has to go into every binding that uses j_2.n, and the classes still implementing e1.a_2 should move to ViewBinding. A test should check two things. Binding a layout that has iv_loading must return a binding whose ivLoading is that view. A layout missing it must still fail and name iv_loading.